When the app opens a partner's H5 page in the web view, such as a takeaway page on the partner's own site, messages that page sends through the JS bridge are dropped. The bridge only passes on messages from the app's configured server or its known store domains, so the partner page cannot close itself or talk to the app. Pages the app opens on purpose should be able to use the bridge. Sites reached later by following links should still have their messages discarded.

Today `isAppPage` accepts a URL in two cases. One is when its scheme, host and port all match `HostConstant.GLOBAL_HOST`. The other is when it is https and its host ends with one of `APP_HOST_SUFFIXES`. The bridge registered by `addJsBridge` relies on that check before it calls `onMessage`. A partner page that the app itself loads fits neither case, so its "back" message never arrives. I could add the partner's domain to the suffix list, but partner URLs are probably not fixed in advance. A per-page allow list would also put policy into every caller.

A simpler rule is to trust the site of the first page the app opens. I plan to override `loadUrl(String)` and record the first URL passed in as `entryUrl`, and only when it is still null. Link navigations go through the WebView internally and do not call this method, so they probably never set it. A second explicit `loadUrl` from the app will not replace the entry either. That is a limit worth noting, since a reused view keeps the first site. `isAppPage` then compares scheme, host and port against both `GLOBAL_HOST` and `entryUrl`, with null skipped, and keeps the suffix check unchanged. Matching on the exact origin keeps a lookalike host or a different port out. The class has other load paths, such as `loadUrl` with headers and `loadData`, that still need a look to see whether they should set the entry too. The KDoc comments on the field, on `isAppPage` and on `addJsBridge` need updating.

The test should create a fresh view, register the bridge, load a partner URL and post "back" through the interface. It should then check that the message arrives on the main looper. The existing case, where messages from a page reached by a link are dropped, should keep passing.